In the Rong chat screen, fetching a user's profile for the chat can crash or misbehave when the server answers with an error result: the code reads the user data without checking it. Error results should be reported to the user and the cache left untouched.

In RongMsgActivity, the user info provider calls Api.build(this).getUsers(userId). In onSuccess it reads result.data straight away. It builds a UserInfo from user.id, user.nickname and Uri.parse(user.avatar), then passes it to RongIM's refreshUserInfoCache. A transport-level success can still carry a business error in the Result envelope. In that case data is probably null, so the field reads throw. Uri.parse on a missing avatar would also fail.

The project already has ApiManager, and it probably has a hasError(context, result) helper that shows the error and returns true. I plan to import it and return early at the top of onSuccess. I'd rather do that than write my own null check here, because it keeps error display consistent with the other screens. I still need to confirm that hasError covers a null data field, or a null avatar on an otherwise valid user. A test should feed an error Result and check that no cache refresh happens and nothing crashes.